When Weibo is not installed and a user tries to share, the "not installed" dialog appears, but on resume the share page treats it as a cancelled share and closes itself right away. The dialog should stay on screen until the user taps OK, which then finishes the page.

In `onResume` of `WeiBoEntryActivity`, the first entry is skipped by consuming `shareFlag`. On any later resume that is not finishing, the code writes `SHARE_STATUS_CANCEL` under `SHARE_STATUS_KEY` and calls `finish()`. This assumes a later resume means the user came back from Weibo without a callback. When Weibo is missing, no share is sent and `mWeiboShareAPI` is probably left null. Showing the not-installed dialog probably triggers a resume too, and that tears the page down under the dialog. I am narrowing the cancel branch so it runs only when `mWeiboShareAPI` is non-null. That ties "back without callback" to whether a share could have been started at all. I am not adding another flag, because the API reference already carries that meaning.

I still need to check that the dialog's OK handler finishes the page and writes whatever status callers expect, since the cancel write no longer happens on that path. A test should cover two cases. With Weibo absent, resuming leaves the page open and the dialog visible. With Weibo present, a return without `onResponse` still records cancel and finishes.